Several helper methods build a `Single` with `Single.create(emitter -> ...)` and rely on the compiler to work out the element type from the declared return type. With our current build setup that inference is probably not reliable: the emitted type can come out as something broader than, say, `Single<LoginUserResponseData>`, and compilation breaks or needs workarounds. The `Single` factories in the login, home, loading and recommendation helpers should compile cleanly with the intended response types, and runtime behaviour should stay exactly as it is.

Each of these helpers, such as `loginTask`, both `changePwdTask` overloads, `loginPrestigeTask` and `getOtherInfoTask`, returns `Single.create(emitter -> ...)` and trusts target typing to bind `T` to the method's declared return type. The lambda bodies call `emitter.onSuccess` or `emitter.onError` with response objects they get by casting the result of `execute`. When the compiler cannot carry the target type into the generic call, which probably happens here under our toolchain, `T` falls back to something broader. The returned value then no longer matches the declared `Single<XxxResponseData>`.

The smallest fix that keeps every body unchanged is an explicit type witness on each factory call, for example `Single.<LoginUserResponseData>create(...)`. I could instead pull each lambda into a typed `SingleOnSubscribe<...>` local, or cast the result. A local means restructuring every method, and a cast only hides the mismatch at the return site. The witness states the intended type at the exact point where inference is weak and changes nothing at runtime, because generics are erased. The same pattern shows up in `HisHomeHelper`, `LoadingHelper`, `AppAwardMedalTask`, the recommend tasks and `GetHomeFocusAllDataTask`, so they all get the same treatment. In `SecondLouFragment` the `Single.zip` branches inside a lambda have the same trouble, and there I cast to `Single<GetBoardThreadListTask.Result>` because zip's combiner type is harder to spell as a witness. Other call sites probably need a similar look.

Nothing in the emit paths changes. Null responses, error branches and the existing cases that never emit all behave as before. The real check is that the project compiles. A test could subscribe to a couple of these Singles with a stubbed accessor and assert that the value received has the declared response type.